The common-questions list sometimes shows "no more data" while more pages exist. This happens in two cases. The first is a pull-to-load-more that runs before the page count has come back from the server. The second is a page request that fails with a network error. In both, the next pull skips a page or the list ends early. Load-more should wait for the count, and a failed page should be requested again on the next pull.

Today `pagecount` starts at 0 and is set only when the handler receives message 0. The load-more callback increments `pageindex` first and then compares it with `pagecount`. If the user pulls before the count arrives, `pageindex` becomes greater than 0 while `pagecount` is still 0, and the list is finished with no more data. The existing comment already describes this. Separately, the request code builds the form from `pageindex`. When it catches an IOException it only prints the stack trace, yet `pageindex` has already been advanced, so the next pull moves past the page that failed.

For the first case I make load-more return early while `pagecount` is 0. It calls `finishLoadMore` so the spinner stops, leaves `pageindex` alone, and the user can pull again later. For the second, I capture the requested page as a final local before submitting. In the IOException path I post to the UI thread and decrement `pageindex` only when that page is above 1 and `pageindex` still equals it. That way a newer pull or a refresh that has already changed the index is not undone, and a failed first page is left alone, probably because the initial load is handled separately. Tests should cover a pull before the count arrives, and a failed page 2 being requested again on the next pull.